In the AI image creating list, recycled item views misbehave. A view that already showed one image keeps that stale image when it is rebound to an item with a different URL. The loading animation can stay hidden after the view was reused. The flip animation listener can also fire again. Each item should show its own image and animation state correctly when scrolling.

In `AiImageCreatingdapter`, `ivDefault` uses its tag as a "loaded" marker. Today the image loads only when the tag is null or empty. After the first load the tag holds a URL, so a recycled view never reloads, even when `item.url` differs, and the old picture stays. The fix is to compare the tag against `item.url`. A load then happens exactly when the view is not already showing this URL. I could clear the tag whenever the view is bound, but that would reload on every bind and lose the point of the marker. Comparing the tag keeps loads to one per URL change and handles reuse.

In the animating status, `ivAnime` is started without being made visible. Another status probably hides it, so a reused view can run an invisible animation. I set it to `View.VISIBLE` before `startAnimation`. In the flip listener, the callback that starts `secondAnimator` should detach itself with `animation.removeListener(this)`. Otherwise a replay of the first animator could chain the second half again. Tests should check that a rebind to a new URL loads the new image, a same-URL rebind does not reload, and the flip runs only once.